In FleetSyncActivity, loading and saving the saved device list (deviceDetailsList.bin) can leave the file stream open whenever reading or writing throws partway through. The file handle should be released on every path, including failures, so repeated errors don't leak descriptors.

Right now retrieveDeviceDetailsList opens a FileInputStream with openFileInput inside a plain try and wraps it in an ObjectInputStream. saveDeviceDetailsList does the same with openFileOutput and an ObjectOutputStream. The streams are probably only closed on the success path. If readObject throws, for example on a corrupt file or a class mismatch, or writeObject fails, the catch runs and the underlying file stays open. I'll move each file stream into a try-with-resources header. The existing catch blocks stay, so failures are still caught the same way. I could add a finally block with null checks, but try-with-resources is shorter and handles close failing too. I'll leave the inner Object streams as they are. The file stream is the real OS resource, and closing it again after the wrapper has closed it does no harm.

The same pattern needs fixing in DevicesActivity's read and background-thread write, and in HelpActivity's asset copy, where both streams go in one header. A test should confirm that a corrupt or missing deviceDetailsList.bin still returns through the current error handling, and that a save followed by a retrieve gives the same list back.